The launcher for the mode-settings dialog lives in the companion of AppDbJobScheduler, next to unrelated helpers like preference naming and token generation. Callers such as the clear-cache screen's click handler reach into a job scheduler just to open a dialog. The launcher should sit with the dialog it shows, and its current behaviour and arguments should stay exactly the same.

Today the static showDialogFragment in AppDbJobScheduler's companion looks up ModeSettingsDialog.tag in the activity's supportFragmentManager. If a fragment with that tag is already attached, it returns true without showing a second copy. Otherwise it builds a ModeSettingsDialog with a Bundle ("sf", "md", "dt", "daa") and hands it to DialogHelper.showDialog. None of this depends on the scheduler. It only needs the dialog's tag and argument keys, and three of those keys ("sf", "md" and "daa") are already documented on the dialog itself. So the method is simply in the wrong place. I move it into ModeSettingsDialog as a static Java method and keep the duplicate check and the return values identical. I don't leave a forwarding wrapper behind, because that would keep the bad coupling around. The Bundle and FragmentActivity imports in the Kotlin file then become unused and go.

Every call site has to switch to ModeSettingsDialog.showDialogFragment. ActionClickListener has two such calls. Other files probably have more that still need a look, since the Java callers used the @JvmStatic form. A test should pin down that a second call while the dialog is attached returns true and adds nothing. It should also check that a fresh call puts all four argument keys in the Bundle with the values passed, including a null "dt".